The knot tying pictures activity still has a constructor that creates an ArrayList and throws it away, and the code that builds the pictures fragment uses terse, unclear names like fragm, fzm and fragT. Dead statements and cryptic names make the class harder to read and review. The class should read cleanly, with no behaviour change to how the pictures screen opens.

Today KnotTyingPicturesActivity declares an explicit no-argument constructor whose only statement is new ArrayList<>(), with the result never stored. It has no effect, so dropping it leaves the implicit default constructor, which is all the framework needs to instantiate the activity. In onCreate, when savedInstanceState is null, a PicturesFragment is built, given imageNames (a resizable ArrayList copy of the knotImages array), currentPage and instructionsResId, then committed into R.id.tying_pictures_container. That logic is fine. Only the local names obscure it, so I rename them to fragment, fragmentManager and transaction and keep every call and its order identical. I keep the @SuppressLint annotation, since commit() is still called right away.

The same clean-up applies elsewhere: an unused DataSetObservable in PicturesPagerAdapter, a TouchImageView.classMarker read only into an unused local, an unused detailsView lookup, and a null check on featuresView that only comes after featuresView has already been used. No test should change its outcome. The pictures screen should still open on the chosen page with its instructions, and rotation should still not add a second fragment.